The order screen's payment handling goes wrong in two ways. The popup reopens with the last choice even when that was balance and the new order costs more than the balance, so the user starts on an option that cannot pay. Also, if the user changes the selection while a pay request is in flight, the reply is handled by the new selection, not the method sent. Replies should always match the method actually requested, and an unaffordable balance should not be preselected.

Today `pay_type` is one field that does two jobs. It remembers the popup selection between popups, and `order_pay_order` branches on it when the server reply comes back. The pay button sends `pay_type` to `mPresenter.order_pay_order`, but nothing keeps the value that was sent. If the user taps another option before the reply arrives, the reply goes down the wrong branch. A request sent as Alipay could be handed to the WeChat path, or a balance result could be treated as a sign to launch a third-party payment. Separately, `showPay` never checks the remembered choice against the price, so a stale "3" survives onto an order that costs more than `balance`.

I'll add a second field that is set to `pay_type` in the pay button's click handler, just before the request goes out. The response handler will branch on that field only. Passing the type back through the presenter callback would also work, but it means changing the contract shared with the search screen. A field set at send time fixes the bug locally, and the same pattern can go into the search and settlement activities. In `showPay` I'll fall back to "1" when the remembered type is balance and `Double.valueOf(balance)` is below the price. An equal amount still counts as affordable. Whether `balance` can be empty or unparsable at that point still needs a look, since `Double.valueOf` would throw.

A test should check three things. Changing the selection after tapping pay must not change how the reply is handled. A balance choice must stay selected when the balance covers the price, equality included. It must reset to Alipay when the price is higher.